Loading more of my creations with a page token crashes the app if nothing has been fetched yet. It also picks up the wrong token when recipients or orders were fetched last. Continuing my creations should use only a token saved for my creations. Without one, it should start again from the first page.

In FetchMyCreationsImpl, a withToken request reads the stored pagination rows with selectPagination, calls first() and takes its pageToken. If no row exists, first() throws NoSuchElementException. It also ignores the row's type. The comment on the new code says there is a single stored row that other fetches such as recipients or orders replace, so after one of those the creations request would send another list's token.

I will pick the first row whose type is PaginationType.PERSO using firstOrNull. If none matches, the token falls back to an empty string through orEmpty(), the same value the non-token branch uses, so the first page is fetched again. I prefer this over keeping first() and catching the exception, because that would still use a foreign token. The response handling probably needs a look to confirm it stores the new token with the PERSO type. Tests should cover three cases: an empty table gives an empty token, a PERSO row gives its token, and a row of another type gives an empty token.